The effect-player info view model no longer compiles against the current player interfaces. The effect-player info contract now exposes play state, effect song info, magic colour, song info, cover drawable and lyric as LiveData of non-nullable types, and makes isPlaying a function. The player module API is called through getter functions. The cover drawable stream can now emit null, and EffectSongInfo now carries the singer and the tempo. The view model needs to match these APIs so the effect player builds and keeps its current behaviour: colour extraction, template prefetch for adjacent songs, and logging.

Today the view model overrides the contract's LiveData properties with nullable element types: playState as LiveData<Int?>, and effectSongInfo, magicColor, songInfo and lyric with nullable generics. It reads playerModuleApi.preSongInfo, nextSongInfo and currentPlayTime as properties. It exposes isPlaying as a property. It builds EffectSongInfo with coverUrl from getCoverUrl and a duration taken from the bpm. Each of these now clashes with the signatures it implements or calls. Its drawableObserver is an Observer<Drawable>, which no longer fits a drawable LiveData that emits Drawable?.

The cause is a shift in the interfaces this class sits between, not in its own logic. So I want the smallest alignment that leaves the Sword proxy guards and the control flow of every getter alone. For the overridden LiveData properties, I change the declared types to the non-nullable generics. The proxy branch then casts to the matching type. The backing fields (songInfoLiveData, magicColorLiveData, mirInfoLiveData, lyricLiveData) and viewModel.getDrawableLiveData() probably still carry nullable or different element types. Rather than rewriting those fields and every place that posts null to them, I cast at the return point. Kotlin LiveData generics are erased, so the cast succeeds at runtime. I have to accept that these are unchecked casts. A consumer declared against the non-nullable type could still receive null, for example when the lyric is cleared or the drawable is reset. Observers downstream of these getters still need a look to see whether they treat the value as non-null. Changing the backing types outright would be cleaner, but it spreads into every setter and would probably force extra null handling that I don't want to mix into a signature fix.

The drawable observer has to become Observer<Drawable?>. Its lambda passes the value to updateMagicColor, so that function has to accept a nullable drawable and fall back sensibly. In the related view models the cover observers handle a null or non-bitmap drawable by producing only default text colours. I should check that updateMagicColor does the same, rather than assuming it.

For the player module, I switch to getPreSongInfo(), getNextSongInfo() and getCurrentPlayTime(). The ?.let / ?: run structure stays as it is, so a missing previous or next song still only logs an error, and the current-play-time getter still returns a Long behind its proxy guard. isPlaying changes from a get() block to override fun isPlaying(). The body with its switches6 check and proxy 56142 stays the same. Any caller in this class that reads isPlaying as a property must now call it.

EffectSongInfo now has singer and bmp fields instead of coverUrl and duration. I fill singer from singerName, falling back to an empty string, and bmp from bpm?.toLong() with 0L as the default. The previous code already put the bpm into the duration field, so the tempo value is unchanged. Only the field name changes, and the singer is added. Consumers that used coverUrl from EffectSongInfo must now get the cover elsewhere, probably from coverDrawable, and that should be checked. getCoverUrl may become unused here.

A test should cover several points. First, when the drawable LiveData emits null, the observer runs without crashing and the magic colour falls back to the defaults. Second, a song change builds EffectSongInfo with the singer name, or an empty string when it is missing, and the bpm as bmp. Third, the previous and next template fetches run when getPreSongInfo and getNextSongInfo return songs, and only log when they return null. Fourth, isPlaying() and the current-play-time getter return the player's values when the proxy is not supported.